The injector exposes its services under misleading names. The account service is `accountApi`, with `authenticationDataService` and `accountRepository` as aliases. The error manager is `adsService`, and similar mismatches exist elsewhere. Each service should have one name that says what it is, so callers stop guessing which alias to use.

Right now `AbstractGen8Injector` overrides `accountApi` as the `AuthenticationRepository`. It adds a getter `authenticationDataService` and a getter `accountRepository` that both return it. The same mismatch shows up elsewhere. `adsService` holds an `ErrorManager`, `preferences` a `Gen8SettingsProvider`, and `configStore` a `SearchRepository`. `syncService` is only an alias over `upvrRecordFactory`. I am making the descriptive names the real overrides. I am also dropping the `authenticationDataService` and `syncService` aliases, so each service has one name in the injector. I keep `accountRepository` as a getter over `authenticationDataService`, probably because other callers still use it.

The renames touch the interface the injector implements, which is not visible here. That interface has to carry the new names, including an override for `upvrRecordFactory`. In this callback class, every `injector.accountApi` call moves to `injector.authenticationDataService`. The behaviour stays the same: blank-token detection, token fetch, disconnect, refresh, and the landline check. Every other caller needs the same update, in production code and in tests that reach through `sessionManager`. A compile check across the whole project is the real test. Existing tests for the token and landline paths should still pass unchanged.